The time fader's fade jumps straight to its end value instead of easing over its duration, so opening the effect list shows no visible fade. A fade starting only a few units from its target can also never finish, and a new fade started while an old one is still running competes with it. Fades should run over their stated time, always finish, and only the latest one should move alpha.

Right now FadeThread's run loop changes alpha by one step per pass and calls onFadeStart, but nothing pauses between passes. The whole fade finishes almost at once, whatever the duration. The second constructor argument, named start, is never stored or used. The step is alpha / stepCount, or (255 - alpha) / stepCount, with integer division. When the distance is smaller than stepCount, the step is 0 and alpha probably never reaches its target. The stopped flag is a plain boolean, so a write from another thread may never be seen by the loop.

I'll treat that argument as a per-step delay and sleep for it after each step. Callers already pass 20, which matches the 20 ms per step that stepCount assumes. If the step comes out as zero, I'll force it to 1 so the fade still ends. An interrupt during the sleep is swallowed, so stopping goes through the flag. That means stopped must be volatile and reachable from FaderTextureView. startFadeThread can then stop the previous thread before it starts a new one, and StepperThread's flag gets the same volatile treatment.

Tests should pin down two things. A 200 ms fade-out on opening the effect list must take roughly that long before alpha reaches 0. Closing the list with alpha at 253 must still fade all the way to 255.